The gift wrap view model implementation no longer compiles against the types it is built on, and the same kind of mismatch breaks several neighbouring classes in the module. The abstract gift wrap view model exposes its observable state as getter methods, but the implementation tries to override it with Kotlin properties. The gift wrap add request also reads a field the cart item does not expose under that name. The module should build again with unchanged behaviour for screens that observe this state.

Right now GiftWrapViewModelImpl keeps private MutableLiveData and BehaviorSubject backing fields and overrides giftWrapList, showGiftWrapEmptyView, giftWrapCount, saveUpdateButtonEnabled and totalPrice as Kotlin vals with custom getters. The base GiftWrapViewModel probably declares these as abstract getter methods such as getGiftWrapList(). Kotlin does not let a property override an abstract Java getter method, so those overrides are rejected. In the add-to-cart path, the GiftWrapAddBody is built from it.cartItemId, the selected wrap id and it.message, but the item type has no member named message. The matching member is messageSelectorVisibility. That name is unclear for what should be the message text, so I still need to check that it really carries the message before relying on it.

I could rewrite the base class in Kotlin with abstract properties. That would ripple into every other subclass and caller, so I am keeping the base as it is. Instead I override each getter as a function returning the same backing object, which keeps the private mutable state and the public read-only view apart. The gift card and wallet view models have the same mismatch and get the same treatment. Their formerly overridable vars become private vars behind overridden getters, so outside code can no longer assign them. Any caller that wrote to them needs a look.

A test should check that each getter returns the same LiveData or subject instance across calls, so observers attached earlier keep receiving updates. It should check that getGiftWrapCount starts at 0, and that the add request carries the item's message value in its third field.